A MultiGridView created in code, with no column attribute, never gets a column count and fails its argument check instead of laying out. When its width is not fixed, it measures only one column's width, so a row of cells doesn't fit. Setting an empty adapter also leaves the old cells on screen. The grid should default to three columns, measure the full row width, and clear itself when its data is empty.

In init, mColumn is set only when the column attribute appears in the styled attributes. Otherwise it stays at its field value of 0, and, as the comment there says, checkArgument throws. Every grid built purely in code hits this. I'll initialise the field from defaultColumn, which the comment describes as three, so the attribute still overrides it when present. This is less intrusive than relaxing checkArgument to accept 0, which would leave a grid with no usable column count.

The width branch in measurement takes the widest child as maxChildWidth, then adds dividers, spacing and the margins. But it counts maxChildWidth only once, even though a row holds mColumn cells. I'll multiply maxChildWidth by mColumn in both the divider and no-divider arms. The (mColumn - 1) divider and horizontal-space terms are already per-gap and stay as they are. In updateUI, an adapter with a count of 0 returns before the later child handling, so earlier children remain. It should call removeAllViews before returning, which matches the tag layout's drawLayout fix.

A test should build a grid in code, add three 50×40 children, and measure with UNSPECIFIED specs. It should expect a width of 150 and a height of 40. It should then set a two-item adapter, expect two children, and set an empty adapter and expect zero.